When a user opens a phone contact's transfer, taps edit favourite and saves the contact as a CR favourite, the app goes to the favourites list instead of back to that contact's transfer. The user should return to the transfer they came from so they can finish it.

Today EditFavoriteCRViewModel picks its return route from the account type alone. An ACHAccount goes to SmartTransferFavoriteAccountSVScreen, and anything else goes to SmartTransferFavoriteAccountCRScreen. The screen has no idea it was opened from MyContactsTransferAmountViewModel's onEditFavoriteClick, so a user editing from a contact's transfer gets dropped on a list. I'll have the caller state where it came from with an optional previous_screen query argument, nullable and defaulting to null. The other entry points keep working unchanged, and every route no longer has to grow a new path segment. When the argument equals MyContactsTransferAmountScreen.baseRoute, the return route becomes MyContactsTransferAmountScreen.route. Any other value, or none, falls back to the account-type choice.

The nav graph has to declare the new argument. I also need to check that the amount screen still has its arguments when the user navigates back to it. The journey test should grant contacts permission, open a contact, edit the favourite, rename it and save, then check that the transfer's reason field shows again. That pins the return to the amount screen, not the list.